When several task updates finish close together, the user's coin balance can end up short: each update reads the stored coin record, adds its own reward and saves it, so one update can overwrite another's addition. Rewards granted for completing tasks must all be counted, even when updates overlap.

In the task update path, once the stored task is found not to be in TASK_STATE_NEW_COMPLETE, the code calls larkCoinRepository.getLarkCoin(userId), adds task.rewardCoins to coins, and then goes on to touch the cached user info from UserSPUtil and presumably save the record. These updates run in coroutines, probably on Dispatchers.IO or similar, so two task completions can interleave between the read and the save, and the later save discards the earlier reward. That is a classic lost update on a read-modify-write.

I'll add a coroutine Mutex on the UserHelper object and wrap the whole coin block in withLock, so the read, the increment and the save happen one at a time. A Mutex fits better than synchronized because the block may suspend on repository calls. Making the guarded block the body of the existing if keeps the completion check outside the lock. That check itself isn't serialized, so whether one task can be rewarded twice still needs a look. A test should launch several concurrent updates for different tasks and assert the final balance equals the sum of their rewards.